When a dictionary DataSpec contains an entry added with addDictContentToDiscard, a copy of that spec written to JSON and read back treats the entry as kept. The read-back spec then processes data differently from the original. A JSON round trip should preserve which entries are discarded, so that both specs give the same result.

Today toJSON writes the type, the alias when one is set, and the content, but it does not write the _keep flag. When createFromJSON reads a spec back, it always builds it with keep set to true, and the comment there says as much. A spec made by addDictContentToDiscard therefore comes back as kept. For a dictionary with "name" kept and "status" discarded, the read-back spec probably lets "status" through, and the output of process no longer matches the original.

The fix is to write keep as an explicit boolean in toJSON and read it back in createFromJSON. I could infer discard from some other part of the structure, but an explicit flag is simpler and matches how alias is handled. Older JSON that has no keep key should still read back as kept, so I read it with optBoolean and a default of true. The test should build a dictionary spec with one kept entry and one discarded entry, round-trip it through a JSON string, and check that process returns equal results for both specs.